The account/profile screen test suite covers opening the profile, deleting the account and logging out, but nothing checks that the password section on the profile actually changes the password. A regression there could go unnoticed, leaving customers unable to log in with the password they just set. I want an end-to-end check: fill in the current and a new password on the profile, submit, and confirm the server then accepts the new password for that account.

DeleteAccountTest already drives the real flow under Robolectric: openProfile returns the main activity and the ProfileFragment, and the existing tests click views and then use await to poll until the app or server state matches. The profile embeds an EditPasswordFragment as a child fragment, and that form is not exercised at all. The class doc only describes the profile row, delete and logout, so it also needs a clause for the password section.

I'll reuse openProfile, then await the EditPasswordFragment among profile.childFragmentManager.fragments until it is resumed, because the child is attached asynchronously and its binding may not be ready at once. I fill passwordEdit with the current password, "secret-123", which is probably the password the suite's fixture registers for ann@example.org and still needs a check. The new password goes in through passwordInput.setPassword, using "Newpass456" so it likely meets any strength rule. Then I click the submit view reached through inputBinding.passwordEdit. I assert on the server, not the UI: await until users.login with the new password succeeds, wrapping it in runCatching so that failed attempts before the change lands keep polling rather than throwing. That fixes the contract that the new credentials work. It says nothing about how the form renders success.